In the live auction screen, a few spots convert values to strings when they already are strings. The referral and bid-nudge values are read with getString and then have toString() called on them before being saved to shared preferences. Several date-parsing log calls wrap an already concatenated string in String.valueOf. This is noise that static analysis flags and that makes the code harder to read. Clean these up so the code says what it means, with no change in what is stored or logged.

In the referral handling, bidNudge, referralText, productReferralText and referral_image_url are filled from JSON before the save calls; the last three come from referral.getString, so they are probably already String. Calling toString() on a String returns the same object, so dropping the call leaves the values passed to sharedPreference.save unchanged. I still need to check how bidNudge is declared, because its assignment sits above the referral lines. If it were some other type, removing toString() would change which save overload is chosen or break the build. One real difference follows: if any of these were null, toString() would have thrown a NullPointerException, and now null goes into save instead. getString normally throws when a key is missing rather than returning null, so this is probably not an issue here.

In the three date helpers, the log message is els.text() + "000". String concatenation already produces a String, so wrapping it in String.valueOf does nothing. Dropping the wrapper logs exactly the same text under the same tags ("Date ==" and "HELLO =="). The Long.parseLong calls and getDate formatting stay the same, and so does the exception handling around them.

I am not going further and changing the parsing or the repeated selector loops, even though the code invites merging the helpers. That would change behavior, and this task is only about removing redundant conversions. No other file needs to change. A test should confirm that the four referral keys hold the same strings as before and that the date helpers still return the same parsed millisecond values.